The banner-size type in the ads package is called PlacementKey, and its accessors are named getPlacementKey and getBaseKey. The name hides what the type actually is: an ad size such as BANNER, LEADERBOARD or MREC. It reads like a generic lookup key, which confuses people working on the mediation, bidding and view code. The type and its accessors should carry size-based names everywhere they are used, so the code says what it means. Behaviour must not change.

PlacementKey is really a banner size. AdsManagerImpl keys placementMap by it. When it rebuilds the map with new floors, it ORs together flags from the base of each key: 1 for BANNER, 2 for LEADERBOARD, 4 for MREC, and nothing for any other size. ViewAd reads the key from its MediationManager and turns the base key into a sizeType used by createLayoutParams. MediationInstance stores it, uses it to build its log tag, and passes it to initBidding. MediationNetworkAdapter and UnitInfo take it when resolving banners, bidding and RTB keys. The name misleads readers at every one of these sites. I am renaming the type to AdSize and the accessors to getAdSize and getBaseSize, because they read naturally in all of those places. A type alias would leave both names in circulation, and that defeats the purpose.

This is a mechanical rename, so all of it has to land together. That covers the ads package declaration, the manager interface method and its implementation in BidHandler, the MediationInstance field and constructor, the adapter signatures, NativeAdAdapter, and probably adapter subclasses I still need to check. Two details deserve care. The instance tag concatenates the size's string form, and the null branch in ViewAd.attach keeps the previous size. The flag mapping and the sizeType mapping must stay value-for-value identical. A test should pin down the flag result for each base size, including an unlisted size giving 0, and the sizeType mapping in ViewAd.